Callbacks currently hand back untyped results, so callers cannot say what type of result they expect. NetworkManager's typed requests should deliver the parsed object to the callback as the caller's declared type. Callers such as the invite-code screen should then receive a String without casting.

In NetworkManager's success branches, when the JSON has a "status" equal to STATUS_SUCCESS, the code passes JsonUtils.fromJson(json, clazz) straight to callback.onResult. Callbacks are becoming generic, so onResult now expects a T. fromJson probably returns Object or an unrelated generic type, so the call no longer compiles without a cast. The simplest fix that keeps fromJson untouched is an unchecked cast to T at both call sites. Rewriting JsonUtils to return T from a Class<T> would be cleaner, but that touches every other caller of fromJson, and the cast keeps this step small. The error paths stay as they are.

The same conversion has to happen elsewhere. SharedWithFriendActivity now uses DefaultCallback<String> with onSuccess, and it reads UrlConstants from Constants. Other callbacks probably need the same updates and still need a look. A test should confirm that a successful response reaches the callback as the requested class. A mismatched clazz should show up as a ClassCastException when the callback uses the value, because the cast to T is unchecked.